The pincode validation in JobEditActivity wraps an already-built String in another String.valueOf call before checking its length. This is redundant code that linters flag and readers stumble over. The check should read plainly while still rejecting empty pincodes and anything other than six characters.

In JobEditActivity the pincode check happens in two places. Each one first uses TextUtils.isEmpty to catch an empty field. Otherwise it takes pincodeText.getText().toString(), passes the result through String.valueOf, and compares the length to 6. Since toString() already returns a String, String.valueOf just hands back the same string, so the wrapper does nothing. The length check and the error_pincode_digit message behave identically without it. The other way to write this, calling length() on the Editable directly, would also work. Keeping toString().length() stays closest to the current form and is plainly equivalent.

Both places need the same edit so the checks stay identical. The same kind of boxing cleanup is happening alongside in other classes, such as Integer.valueOf and new Integer/new Double, so this fits with that work. A test should confirm three cases: an empty pincode still gets error_pincode, a five- or seven-character pincode gets error_pincode_digit, and exactly six characters gets no pincode error.